The ListItem4 subclasses have drifted apart. ButtonItem still uses the old font accessor and the old per-item paint hook name, so it no longer matches the shared list-item contract that the other rows now follow. Bring ButtonItem into line so it compiles and paints consistently with its siblings.

ButtonItem sets its font through AppController.getSecondaryFont(), and its extra paint hook is paintIndexed(GraphicsContext, boolean, int), which just forwards to paint. The sibling ListItem4 subclasses (ItemList, UserRow, AreaItem, CheckBoxItem) are moving to getSmallFont()/getFont() and to a single hook named paintExtra. Left as it is, ButtonItem would refer to an accessor that probably no longer exists and would not override the renamed hook. That means either a compile error or a silent loss of the forwarding to paint when the list calls paintExtra.

The fix is a straight rename. The secondary font becomes getSmallFont(), which mirrors what ItemList does for the same field. paintIndexed becomes paintExtra with the same body, so the button still paints itself from that hook. I'm not adding a deprecated alias, because keeping both names would leave the hook ambiguous. I still need to check that ListItem4 declares paintExtra with this exact signature, and that no caller still invokes paintIndexed. A test should confirm that a ButtonItem drawn through the list's paintExtra path renders its label in the small font, with the same centring as before.